The network screens hard-code the same magic values in many places. The skin style names "page-header" and "listItemButton", the main button width 450, and -1 as the opponent ID that marks an open challenge are scattered across the invite list, ego invite list, active games, user profile and user search screens. Changing a style or width means hunting down every copy. A mismatched -1 would quietly break open-challenge detection or sorting. I want these values to live in one named place so the screens stay consistent, with no visible change in behaviour or layout.

Today InviteListSelectScreen builds its "No Invites found" label and its title label with the literal style name "page-header". Each invite button uses "listItemButton". The three main buttons (view friends, new open challenge, view ego invites) are sized with a literal width of 450. Open challenges are recognised by comparing invite.settings.opponentID with -1. That happens in three places: when the button text is chosen, in the sorter comparator that puts open challenges after direct ones, and when the new-open-challenge button calls networkMgr.createNetworkInvite(-1). The same literals are repeated in EgoInviteListScreen, ActiveNetworkGameSelectScreen, UserProfileScreen and UserSearchMenu.

The real risk is the -1. Creating an invite and detecting an open one are separate code paths, even within the same screen, and nothing ties them together except that both happen to write -1. A comment in EgoInviteListScreen even says the creation value is "matching the open-invite check in refreshView", which is a sign the coupling is being maintained by hand. The sentinel belongs with the data it describes. So I'm putting it on NetworkInvite.MatchInviteSettings as OPEN_INVITE_OPPONENT_ID rather than on a screen class. I'm also not adding a boolean flag, because that would change the network data format. Keeping the same -1 value means existing invites on the server still match.

The style names and widths are presentation concerns shared by every screen that extends BarebonesScene2dScreen. Those constants go on that base class: DEFAULT_PAGE_TITLE_LABEL_NAME, DEFAULT_LIST_ITEM_BUTTON_STYLE_NAME, DEFAULT_MAIN_BUTTON_WIDTH, and DEFAULT_HALF_BUTTON_WIDTH for UserSearchMenu's 215-wide pair. They must hold exactly the old values ("page-header", "listItemButton", 450, 215), or skin lookups will fail at runtime and layouts will shift. Skin.get with an unknown name throws, so the string values need to be checked carefully.

One spot is not a pure rename. ActiveNetworkGameSelectScreen sizes its button table with 470, and I'm changing that to MATCH_WIDGET_WIDTH. The two half buttons inside are each sized from MATCH_WIDGET_WIDTH, so tying the container to the same constant is more coherent. Whether it changes the pixel width depends on MATCH_WIDGET_WIDTH's value, which I still need to confirm. While touching these files I'm also fixing the typos "macthmakerProxy" and "initiatizeSearchDialog". Both are private or local names, so nothing outside the file should call them, but a search for other references is worth doing.

Edge cases: the comparator in this file now calls the constant twice. Its behaviour is unchanged because Boolean.compare still sorts false (direct invites) before true (open ones). EgoInviteListScreen maps an open invite to Long.MIN_VALUE for showMatchContextMenu. That mapping stays, only the test against the sentinel is renamed. The constant's type has to compare cleanly with opponentID, which looks like a long since it is passed where a long is expected. It also has to be accepted by createNetworkInvite, so I need to check that signature.

Tests should pin the sentinel's value to -1 and confirm that an invite created through the open-challenge path is classified as open by both list screens. They should also check that the sorter places open challenges after direct ones. For the UI constants, a smoke test that every screen's initialize runs against the real skin without a missing-style exception would catch a mistyped style name.